In the buy-order list, an order with an empty product list keeps showing the product row from whichever earlier order last used that recycled row. This displays the wrong order's product. An order with no products should show an empty nested list.

In onBindViewHolder, the adapter builds showlist holding only the first product and gives the nested holder.recyclerView a fresh LinearLayoutManager and an OrderChildAdapter with the "all" mode. All of that happens only when list.size() > 0. When the order has no products, nothing touches the nested RecyclerView, and the comment even says the list is left as it was. Because the outer RecyclerView reuses view holders, that recycled nested view still carries the OrderChildAdapter from a previous order, so a stale product appears under the wrong order.

The fix is an else branch that clears the nested adapter by setting it to null, and updating the comment to match. I could instead bind an OrderChildAdapter with the empty showlist. Clearing the adapter is simpler and avoids building an object that has nothing to show. The layout manager can stay as it is. A test should bind a holder to an order with products, then rebind it to one with an empty list, and check that the nested list shows no items.